When a user picks a saved account on the login screen, or the screen opens with a saved account, the password field stays as it was. Accounts with a stored access token should show the placeholder password so token login is evident. If an account's token has been cleared, a leftover placeholder should not remain in the field.

Right now both the account-list click handler and the block that loads the first saved account from mAccounts do the same thing. They set mAccount, copy loginUser into mWeichatLoginName, and hide the account list. Neither touches mWeichatLoginPwd. So an account that can log in by accessToken shows an empty or stale password field, even though mFakePwd exists as the placeholder for exactly that case. In the click handler I fill the field with mFakePwd only when mAccount.accessToken is non-empty. Otherwise I leave what the user typed alone.

The initial-load path needs one more case. A token can be cleared, for instance after a token login is refused, and this code probably runs again afterwards. The field may still hold mFakePwd, which would look like a usable saved password. So when there is no token and the field text equals mFakePwd, I clear it. Comparing against the placeholder means a real password the user typed is never erased. A test should check three things: a token account shows the placeholder, a tokenless account after a refused login clears it, and typed text survives.